The generated view binding classes, such as ReviewsFragmentBinding, import ViewBinding from non-standard packages (binding or viewbinding) and look up ids through R.ViewIds. They should implement the AndroidX ViewBinding interface and use the standard R.id resource ids, so they compile and work with the rest of the app.

Right now ReviewsFragmentBinding imports ViewBinding from a bare binding package. Its bind logic reads the tabs and view_pager ids from R.ViewIds, looks each one up through b_2.i, and breaks out of the missingId block on the first null so the error can name that id. Sibling bindings have the same problem. Some import from binding, others from viewbinding, and all of them use R.ViewIds. Android resource ids live under R.id, and the interface the rest of the ecosystem expects is androidx.viewbinding.ViewBinding. So the fix is to switch the import and change every R.ViewIds reference to R.id.

I am not adding a local shim interface or an alias class. That would keep the inconsistency alive. The lookup order and the break-on-null flow stay as they are. Across the module, every binding class that still references binding.ViewBinding, viewbinding.ViewBinding or R.ViewIds needs a look, because a single leftover will fail to compile. A test should inflate reviews_fragment, call bind, and check that tabs and viewPager are non-null. It should also check that a root missing tabs produces an error naming tabs.